The parameter names in the HomeTabActivityInjector setters mislead anyone reading them. injectNavigator takes a Navigator named loginActivityHandler, injectTokenSync takes a TokenSync named reminderPreferences, and injectParkingApi2 takes a ParkingApi2 named stringProvider. The same problem shows up in the other injector classes. Each parameter should be named after the type it carries, so that the code and IDE hints tell the truth. The setters must behave exactly as they do now.

Right now each static setter in HomeTabActivityInjector takes the target and one dependency, and writes that argument straight into a public field on the target. Null is stored as is. The parameter names have nothing to do with the types. A ViewModelFactory is called parkingDetailsManager, an AccountStore is called tokenProvider, and a ParkingApi is called messageRepository. It is unclear how these names came about. Either way, they suggest collaborators that do not exist, and that makes the injection wiring harder to check.

I'll name each parameter after its declared type in lower camel case: navigator, tokenSync, viewModelFactory, parkingApi2, parkingApi, accountStore. The code itself suggests another option, which is to name the parameter after the field it is assigned to. I'm rejecting that because the field names are misleading too: mLogoutHandler holds a Navigator, reminderScheduler a TokenSync, mMessageRepository a ParkingApi. Copying them would spread the confusion. Renaming the fields would touch HomeTabActivity and every place that uses them, which is a much larger job. I'm leaving the fields as they are for now.

Java parameter names are not part of a method's signature, so callers of these static methods are unaffected and no overloads can clash. The class Javadoc and the note on injectAccountStore about null and public fields stay accurate. I'll apply the same renaming to the sibling injectors. These include PasswordEnableBankIdActivityInjector, AccountActivityInjector, ParkingTimeSheetMembers, RefundSendActivityInjector, AccountChangePasswordActivityInjector, and ParkingInfoFragmentInjector, which uses sharedInjected for every parameter. Tests should confirm that each setter still stores exactly the passed instance, null included, in the same field as before. Existing tests should pass without edits, and a clean compile is the main check.